Server status strings and service intent actions are written out as bare literals in several places: subscription status in the paywall, payment statuses in the payment repository, and VPN start/stop actions and the payment-required code in the main activity. A typo in any one of them would silently break a check. Each value should be defined once, next to the type it belongs to, and referenced everywhere else.

The paywall decides whether to show the cancel-renewal link by comparing `currentSubscription.status` to the literal "active" and checking that `autoRenew` is not false. Elsewhere, the payment polling compares against "succeeded", "canceled" and "failed". MainActivity builds intents with hard-coded action strings, keeps its own private `CODE_PAYMENT_REQUIRED` copy, and compares against a raw API level 33. Nothing ties these literals to their definitions, so a rename or typo goes unnoticed.

I'll compare against `Subscription.STATUS_ACTIVE` in the paywall, import `Subscription` for it, and use matching constants on `Payment`, `BoxVpnService` and `Build.VERSION_CODES` in the other files. MainActivity's private constant goes away. An enum would mean changing how the API layer parses responses, which is more than this cleanup needs. The constant values must equal the old literals exactly, or behaviour changes quietly. A test should pin that the eligibility result is unchanged: active with `autoRenew` null shows the link for a non-renewal tariff and hides it for the renewal tariff.